ChatActivity exposes the user's and the friend's ids, names and image URLs through static helper functions that take the activity as an argument. Java callers have to write clumsy calls such as ChatActivity.getFriendId(chatActivity). These accessors should be reachable directly on the activity instance instead.

Right now, to decide whether the recipient is still a friend, SendMessageClickListener checks user.getFriendsAndStatus() for the key returned by the static ChatActivity.getFriendId(chatActivity). That companion function, marked @JvmStatic, simply returns activity.friendId. It has siblings for myId, myName, myImageUrl, friendName and friendImageUrl. They exist only so Java code can read the activity's properties, which makes them redundant indirection. I am deleting all six from the companion object and having callers use instance getters on the activity. ChatPlayCheckHandler already reads chatActivity.friendId directly elsewhere, which suggests the properties are accessible on the instance. I should still confirm that getMyId(), getFriendId() and the others are actually exposed as Kotlin property getters for Java.

Every remaining caller of the static forms has to move too, or the build breaks. That includes ChatPlayCheckHandler, ListenGameAction and SendNotificationHandler, plus anything else a search turns up. Behaviour should not change. A test should pin down that the friend-membership check and the offline warning still behave the same for a known friend id.